The cart preference panels build their target-file option panels from bare integers, such as TargetFormat(0, 3), TargetFormat(0, 4) and setSaveAsType(0). A reader cannot tell which screen or file mode each number stands for, and a wrong number would go unnoticed. The calls should say what they mean (preferences context, cart or cart-script format, single-file save) with no change in behaviour.

Today this panel builds two TargetFormat objects that differ only in their second constructor argument, 3 for the deploy-file options and 4 for the open-file (script) options. Both use 0 as the first argument and call setSaveAsType(0) with save-as type, compression and encoding hidden. The numbers carry the meaning, and the nearby comment only says that save-as type, compression and encoding are fixed and hidden and that the two formats differ in that argument. The sibling deploy-preferences panel does the same thing with 5 and save-as type 1, DDLFormat(3) and the diff panel with TargetOptionsPanel(this, 0, 2). So I want named values on TargetFormat: PREFERENCES for 0, CART for 3, CART_SCRIPT for 4, SINGLE_FILE for 0. For the other panels I also need DEPLOY, MULTIPLE_FILES and DIFF, plus a DDLFormat.DEPLOY.

I could add a local comment or private constants in each panel. Defining them once on TargetFormat is better, because every caller then spells the same value the same way. The diff panel also needs a TargetFormat import for this. The main risk is mapping a name to the wrong integer. Each constant must equal the literal it replaces, and PREFERENCES and SINGLE_FILE both being 0 is fine because they belong to different argument slots. A test should check that the constants keep their current values, and that each panel still builds a TargetFormat with the same type pair and save-as type as before.